The privilege detail model still imports BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from the old app.base packages. Other feature models (club service, hotel, points coupon, shop category) are moving to the shared com.xx.common base and networking classes, so this module has to follow. Otherwise it stays tied to a separate copy of the MVP and networking layer and probably fails to build once that copy goes away. It should compile against the common library and keep sending exactly the same requests, with the same arguments, as it does now.

PrivilegeInfoModel extends BaseModel and builds an anonymous repository. Each method reaches the network through ServiceLocator.getInstance().getApi() and wraps the caller's callback in an ApiCallbackAdapter. queryDetail calls getPrivilegeServiceDetail. queryStatus calls updatePrivilegeStatus, so despite its name it asks the server for a change rather than only reading. updateInfo calls trackEvent when collectStatus is null or empty and trackEventWithAction otherwise. queryFavorite always sends the fixed type "PRIVILEGE_SERVICE" to toggleCollect. All of these types currently come from app.base.mvp and app.base.net.

The sibling modules are moving to com.xx.common.base.BaseModel and the com.xx.common.net classes, and there the accessor is getApiService() rather than getApi(). The cleanest path is to swap the four imports and rename the accessor at every call site. I also considered adding a getApi() alias to the common ServiceLocator so the call sites stay untouched. I'm not doing that, because the other modules already use getApiService() and an alias would leave two names for the same thing.

The request logic stays as it is. The null-or-empty check on collectStatus, the "PRIVILEGE_SERVICE" literal and the argument order all remain. queryStatus keeps calling updatePrivilegeStatus; changing what it sends is out of scope here. I still need to confirm that the common ApiService declares getPrivilegeServiceDetail, updatePrivilegeStatus, trackEvent, trackEventWithAction and toggleCollect with compatible parameter and return types. ApiCallbackAdapter's diamond inference relies on those return types, and the old interface may not match one-to-one. I also need to check whether the common BaseModel changes its abstract factory method. In the category module that method is now getContract() rather than createApi(), so the override here, which isn't in the part I'm editing, may need the same rename, and PrivilegeInfoPresenter and the contract types must satisfy the new BaseModel's generic bounds.

A test should mock the common ServiceLocator's getApiService(). It should check four things. queryDetail and queryStatus pass privilegeId through. updateInfo picks trackEvent for null and for "" and trackEventWithAction for any non-empty status. queryFavorite sends "PRIVILEGE_SERVICE" with the given code. Each reply should reach the original callback through the adapter. A plain compile of the module against the common library is the first check that matters.